The integration server loop that accepts local socket connections stops listening for good after any single failing client connection, because every IOException turns the server off. It should stay up and keep accepting clients unless the server socket itself is closed. Per-connection failures should be logged, and sockets always closed.

Right now the accept loop in StudioIntegration runs while `enabled`. It wraps accept, the reader/writer handling and the closes in one try, and any IOException sets `enabled = false`. So a client that disconnects mid-exchange, or a write or read that fails, kills the whole server silently. A RuntimeException thrown while handling a request escapes the loop entirely. Also, if handling throws before the explicit `socket.close()`, the socket leaks.

I'll make the accepted socket a try-with-resources resource so it is closed on every path. The explicit close later is then redundant but harmless. I'll use `serverSocket.isClosed()` to tell a shutdown from a per-connection failure: only a closed server socket disables the loop, and anything else gets `log.warn` and the loop continues. RuntimeExceptions are caught and logged too. Using isClosed avoids guessing from exception types. A test should check that a client dropping mid-request leaves the server accepting, and that closing the server socket ends the loop.